The view-binding classes for the survey and UI modules inflate their layouts through `R_2` classes rather than each module's regular `R` class. They should inflate from the module's own `R.layout` entries, so bindings resolve the same resource IDs as the rest of the module.

Right now `DescriptionItemBinding.inflate` imports `com.sydato.survey.R_2` and inflates `R_2.layout.description_item`. Sibling bindings do the same, using `com.sydato.survey.R_2` or `com.sydato.ui.R_2`: `GridItemBinding`, `TooltipBinding`, `TimePickerDialogBinding` and others. It is unclear why a separate `R_2` class is used here. Inflating from it ties the bindings to that class instead of the module's standard `R`. I am switching the import to `com.sydato.survey.R` and the call to `R.layout.description_item`, and doing the same in every binding that references `R_2`.

The inflate logic itself stays as it is. It still inflates with attach set to false and then calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with `attachToParent` true still throws. A search for any remaining `R_2` references across both modules is still needed. A test should inflate each binding with and without a parent and check that the root view is the expected type.